The website manage screen subscribes to the view model's API-state stream under an old field name. The view model now exposes that stream under a new name, so the fragment must observe it there. Otherwise the screen stops compiling and loses its loading and error state updates.

In onCreateView the fragment builds a WebsiteViewModel and observes three streams with the view lifecycle owner. These are onboardingSteps, websiteAnalytics and apiStates. apiStates feeds a WebsiteObserver with case 1, which probably drives loading and error states. The view model now exposes that LiveData as apiStatesLiveData, so the apiStates reference no longer resolves. This is one piece of a wider set of field renames across the project, and other files get the same kind of update.

The fix is simply to point the observer at apiStatesLiveData. The observer, its case index and the lifecycle owner stay the same. Keeping the old name through an alias field would hide the rename, and nothing gains from that. Other callers of apiStates on WebsiteViewModel still need a look. A test should confirm that emitting on apiStatesLiveData reaches WebsiteObserver case 1 while the view is alive.